Screens that tests start under Robolectric are never paused, so the polling threads they run keep going after each test ends, even once the test server is stopped. Leftover pollers can hit a dead server or interfere with the next test. Every screen a test opens should be stopped cleanly when that test finishes.

Today the Host helper builds tab activities with a controller and resumes them, and it then drops that controller. The chat tests call Robolectric.buildActivity(...).setup() directly and keep at most a local reference. Nothing ever calls pause, and that is probably where these activities stop their polling threads. So the pollers outlive the test. I want one place that remembers every controller a test creates, so teardown can pause them all before the server is stopped.

I'll keep a static list in Host. A launch method builds and sets up an activity from a class and an intent, records the controller and returns it. The tab-starting path adds its controller to the same list. Then pauseAll pauses each recorded controller and clears the list, so the next test starts empty. A controller may already be paused, or may throw for some other reason, so I catch RuntimeException for each one and carry on with the rest. The @After methods in ChatTest and MenuTabActivityTest call Host.pauseAll() before server.stop(). The direct buildActivity calls in ChatTest switch to Host.launch, passing null where no intent is used. A test should check that after teardown no polling thread keeps running into the next test.